The logbook journey test clicks the key checkbox, the confirm button and the toolbar straight away: right after the screen is set up, or right after another click. The logbook screen ignores a second tap that comes too soon, so these clicks can be dropped and the test stops driving the form it is meant to cover. The test should deliver each tap the way a real user would, spaced past that guard, so that the create-booking and close paths run every time. The check that the form stays disabled while a field is empty should also fail with its own clear message.

Today LogbookTest opens the form from the mobility://logbook link with Robolectric.buildActivity(...).setup(). It then calls performClick directly on the views it needs: the physical_key_check CheckBox, confirm_button inside fillIn, confirm_button again after select("st-2"), and the toolbar on the second instance that is opened for "sharing". None of these calls lets time pass on the main looper. The screen guards against double taps, and from what I know of it the window is about one second. Under Robolectric's paused looper the clock barely moves between setup and the first click, or between the checkbox click and the confirm click. So a tap can land inside the guard and be thrown away. The later idleUntil on a started activity or on isFinishing then waits for something that never happens.

I want one place that makes a click realistic. I'll write a small extension on AppCompatActivity that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then performs the click on requireViewById<View>(id). Two seconds clears a one-second guard with room to spare, and idling also runs any pending work before the click. Every tap in the test goes through this helper, including the checkbox and the toolbar. Then no click depends on how far apart in time it happens to be from the one before it. I'd rather not change or weaken the guard in the screen itself, because it protects real users. I also don't want to sprinkle separate sleeps through the test body.

In fillIn, the wait before the "a field is still empty" assertion is currently idleUntil { false == confirm.isEnabled }. Its condition is the same thing the next line asserts. If the button ever became enabled too early, the failure would probably show up as an idleUntil timeout and never reach the assertion's message. I'll change it to idleUntil { true }. That probably just idles the looper once so the text watchers can run, and the assertFalse right after it then does the real check with its own message.

There is some tidying while I'm in the file. The activity-resolution check can use RuntimeEnvironment.getApplication() directly, which lets me drop ApplicationProvider and the Application import. The CheckBox import goes too, since the checkbox is reached through the generic View click. The fully qualified android.view.View on the toolbar line goes away, and imports for Looper, View and java.time.Duration come in. The rest of the test stays as it is: the booking-URI assertions on the host, stationId and the following parameters, and the assertFalse(logbook.isFinishing) check.

The test should still prove three things. The confirm button stays disabled until every field is filled. A confirmed form starts a create-booking intent for st-2 with the expected parameters. A toolbar tap finishes the activity. After this, each of these must hold because the tap got through the double-tap guard, not because the click happened to land at a lucky moment.